The app crashes if a network response for a detail screen arrives after the user has already backed out of that screen. Glide will not load images into an activity that is finishing. Late responses should be dropped quietly instead, and this applies to every screen that loads data this way.

In this activity, each of the three Retrofit onResponse callbacks reads response.body(), shows a toast when it is null, and otherwise fills the page. That can include Glide loads against the activity. The callbacks fire whenever the request completes, even if the user has already left. Once the activity is finishing, Glide rejects it and throws. Putting an isFinishing() check at the top of each onResponse covers that case and also skips toasts that are no longer relevant.

I prefer checking at the top of the callback to wrapping each individual Glide call. Nothing the callback does matters once the screen is closing, and a single return is simpler than guarding every load. The other way would be to cancel the Call in onDestroy. That needs each Call kept in a field, and some screens post to runOnUiThread, so the guard has to go inside that Runnable as well. The same guard probably belongs in the other activities that follow this pattern. onFailure is left alone. One gap remains: isFinishing() does not cover an activity that is already destroyed but was never marked finishing. A test should finish the activity, then deliver a response, and check that there is no crash and no UI update.